The signaling socket class names its JSON objects with throwaway names like obj, o and jobj. Some methods use obj for an incoming parsed message, and others use it for an outgoing one. The nested object holding the SDP type and text is just o. This makes the send methods and the message handler harder to read and review. The local names should say what each object is: the parsed payload, the reply, the outgoing message, the session description. Wire format, commands, keys and error handling must stay exactly as they are.

Today onMessage parses the incoming payload into a JSONObject called obj. It reads "cmd" and an optional "errcode", which defaults to 1000 and means no error. It then branches on the command. For keep_alive it builds a second object, jobj, containing "cmd" set to "keep_alive_result" and sends it back. For on_answer, on_offer and on_candidate it pulls fields out of obj and hands them to pushEvents, pullEvents or events. The sending methods sendAnswer, sendCandidate and the play and publish requests each build an obj. Where an SDP is involved, they also build an o containing "type" and "sdp", and put that object's string form under "answer" or "offer".

Nothing here is broken, but the names hide intent. In onMessage, obj and jobj sit close together, and a reader has to trace which one is inbound and which is the reply. In the send methods, obj and o say nothing about the fact that one is the envelope and the other is the session description that gets stringified into it. A nearby helper that reads /proc/stat has the same kind of issue: a local called str actually holds the aggregate cpu line, so that one becomes cpuLine in the same pass.

My plan is plain local renames with no structural change. The parsed payload becomes json, the keep-alive response becomes reply, every outgoing envelope becomes message, and the nested type/sdp object becomes sessionDescription. I considered pulling the repeated sessionDescription construction into a helper, since sendAnswer and the publish path build it identically apart from "answer" versus "offer". I'm leaving that alone: it would change structure in a change meant to be behaviour-neutral, and it belongs in its own step. For the same reason I'm not touching the catch blocks. They keep reporting kMRTCSignalingException with code 2003 through MRTCExceptionCenter exactly as now.

The edge cases are about not altering semantics by accident. Every key string must stay the same: "cmd", "errcode", "answer", "offer", "candidate", "mid", "mline", "app", "stream", "audio", "video", "type", "sdp". The command values must stay the same too: keep_alive_result, play_answer, candidate, play, publish. The SDP still has to be nested by calling toString on the inner object rather than putting the object directly, because the peer expects a string field. The null checks on pullEvents and events stay where they are, while pushEvents is still called without a check, exactly as before. In the /proc/stat helper, the index-2 offset explained by the comment remains the same.

Since these are method locals, nothing outside the methods should need to change. I still want to check that no new name collides with a field on the class. In particular, json or message must not shadow a member, and neither should the callback fields set just before some of the try blocks. The shared sendMessage method only receives the object and is unaffected.

A test should pin down the exact JSON produced by each send method for fixed inputs. That means the play and publish requests, sendAnswer and sendCandidate, including the stringified nested description. It should also feed onMessage sample keep_alive, on_answer, on_offer and on_candidate payloads and assert that the right reply is sent and the right callbacks receive the same arguments as before.